The LiveData fields in NextTripViewModel (title, subtitle, ETA, distance, cancel event) are built with the no-argument form of `liveDataOf`. That form no longer fits the shared LiveData helper the view models are moving to. Each field should state its empty starting value, and the class must keep compiling with no change in behaviour.

Today each private backing field here, `mutableTitle`, `mutableSubtitle`, `mutableEta`, `mutableDistance` and `mutableCancelEvent`, is made with `liveDataOf()` and no argument. Each one is exposed as a read-only `LiveData`. Other view models, such as the Syta Via and payment dialog ones, are getting the same edit, and the home view model's import is moving to `app.extensions.liveDataOf`. So the helper these files use is probably being unified, and the form without an argument is going away or means something else now. The simplest fix is to pass `null` on purpose. An empty MutableLiveData starts with no value, so `null` is the closest match to that.

I could instead give real defaults, like empty strings. But then observers would get a value right away, and that would change what the UI does, so I keep `null`. I still need to confirm that the helper I end up with accepts a nullable argument for these non-null type parameters. I also need to check that `liveDataOf(null)` does not post or set a value observers would see. If it does, a test should show that title, ETA and the other fields send out nothing until `init` or a use case fills them in, and that `cancelEvent` only fires when a cancel happens.